When the lock screen loads a device, `locked` repeats the same admin-block and schedule checks that the two flags set right after it already make. The two copies of this logic can drift apart. `locked` should follow directly from `blockedByAdmin` and `scheduleLocked`, and its meaning should stay the same.

Right now `locked` is set before the other two flags. It tests `Boolean.TRUE.equals(device.blocked)` and calls `LockHelper.parseBlockIds(device.blockedData)` on its own. The next two lines then compute `blockedByAdmin` and `scheduleLocked` from those same expressions. So the block data is parsed twice, and the same rule lives in two places. If one copy changes and the other does not, `locked` could disagree with the flags the screen shows. I will move the `locked` assignment below the two flags and write it as `!blockedByAdmin && !scheduleLocked`, keeping the comment with it. This is the same truth table as before. A null `blocked` still counts as not blocked by the admin, and an empty parse still means no schedule lock.

I could call the parser once into a local variable and keep the old form, but expressing `locked` through the named flags is clearer and removes the duplicated condition. A test should check all four combinations of admin block and non-empty block ids. In every case, `locked` should be true only when both flags are false.